The row model behind the vendor list screen uses field names that misdescribe what they hold. A single vendor row says it "has custom vendors" when it means the vendor itself is custom. It says it "has custom purposes" when it only means the vendor has purposes. The switch state is called "turned" rather than consent. The row name can also be null, so the top description label has no guaranteed text. Maintainers want names that say what each row carries and a non-null name, with no change to how consent is toggled or stored.

The screen builds its list in setAdapterData from four kinds of VendorAdapterItem. Type 1 is a description label with id 9999, named from ConsentState.langLocalization?.vendorsTabDescription. Type 2 is the publisher row with id -5. Each entry in vendorList becomes a type 3 row. A type 4 closing row, also id 9999, comes last. Each row carries isTurned, hasCustomVendors, hasCustomPurposes and, for types 2 and 3, isLocked. The consent-to-all handler writes isTurned on every row and then updates ConsentState only for types 2 and 3. The publisher toggle flips index 1. onSwitchClicked ignores a row whose isTurned is null.

The trouble is the vocabulary. On a vendor row, hasCustomVendors is filled from item.isCustom. That is a fact about this one vendor, not about some set of custom vendors it owns. hasCustomPurposes is filled from ConsentState.hasVendorPurposes(item), and nothing about those purposes is custom. isTurned is really whether consent is given, which is how ConsentState already phrases it with publisherConsentGiven. I am renaming these to consentGiven, isCustomVendor, hasPurposes and locked so that a reader of the adapter or a binder can tell what each flag means. The new adapter and the detail binders already test item.locked, so the model and every caller move together. I am not keeping the old names as aliases. Two names for one field would let the confusion come back.

The model's name field is probably becoming non-null, since the label text goes straight into HtmlFormatter.toSpanned in the adapter. The only nullable source in this screen is the localized vendorsTabDescription, so that one gets a fallback to an empty string. The other rows already pass a String: "" for the publisher and closing rows, and the computed name for vendors. If localization is missing, the label row renders empty instead of receiving null.

Nothing else in behaviour should move. consentGiven stays nullable. The code still negates it with the not-null assertion in the publisher toggle and onSwitchClicked, and it keeps the null guard so a row without switch state is neither flipped nor redrawn. The consent-to-all loop still writes the flag on the 9999 label and closing rows, and still touches ConsentState only for types 2 and 3. The -5 row is handled on its own only while publisherConfiguration?.enabled is true, and otherwise falls through to the vendor branch. The publisher toggle still assumes index 1, which holds only because the label row is added first. I leave those assumptions as they are. The publisher row's custom flag still defaults to true when publisherConfiguration is null.

Beyond this file, every other user of VendorAdapterItem needs a look: the detail screens, the binders, and anything that serialises or copies the item. Those will fail to compile until they adopt the new names. Any place that built a row with a null name needs a fallback as well. The binders take their own isTurned parameter. That is a separate local name, and I don't need to touch it for this.

A test should build the list with localization present and absent. It should check that the label row's name is the description or an empty string, and that the publisher row sits at index 1 with consentGiven equal to publisherConsentGiven. It should run consent to all and confirm every row, including both 9999 rows, carries the accepted value. It should toggle the publisher and confirm publisherConsentGiven follows. It should click a vendor switch and confirm its id enters or leaves vendorsAllowed. A click on a row with null consentGiven should change nothing.